The `PatrolEnemy` code uses misleading names. The `launch` parameter called `speed` is actually the time between direction reversals, and the sprite-sheet slicing uses cryptic `co`/`ro` for cell dimensions. Callers and readers misunderstand what to pass and how frames are cut. The names should say what the values mean, and behaviour should stay exactly as it is.

In `launch(distance, speed)`, the second argument is stored into `resetTime` and `timer`. Velocity is computed as `distance / speed`. So the value is a duration: the comment's own example of distance 300 and 2 gives a velocity of 150. Calling it `speed` invites callers to pass a velocity, which would invert the motion. The constructor slices the texture into a 4×4 grid using `co = tex.N()/4` and `ro = tex.K()/4`. Those are a cell's width and height, passed as the last two `j_2` arguments and multiplied by the column and row indices. Renaming them to `cellWidth`/`cellHeight` and the parameter to `period` makes that plain.

This is a pure rename. The arithmetic, the zero-distance guard and the positive-direction frame handling stay untouched. I keep the comments in step with the new names. Call sites pass arguments by position, so Java needs no caller changes, but any documentation or related code naming the parameter `speed` probably deserves a look. A test should confirm that `velocity.b` equals distance divided by period, that it stays zero when distance is zero, and that the frame rectangles are unchanged.